The planner screen test builds its own semantics roots from every window and forces a measure-and-layout on each. To do that it needs an experimental Compose opt-in at class level. Other tests already get laid-out roots through a shared helper. This test should do the same, so it no longer carries its own copy of the logic or the opt-in.

Right now roots() pulls the window manager's view list by reflection and keeps the Compose roots via composeRoot. It then calls measureAndLayoutForTest on each root and reads semanticsOwner.unmergedRootSemanticsNode. That call is what forces the @OptIn(ExperimentalComposeUiApi::class) on PlannerScreenTest and the matching import. The shared test utilities in com.pd.earbuds2 already expose layoutRoot, which probably takes a view and does the same measure-and-layout-then-root-node work. Using it removes the duplicate code, and the opt-in can go with it. That assumes layoutRoot carries its own opt-in, which I still need to check.

I keep the reflection over WindowManagerGlobal here, because dialogs live in separate windows and the test needs all of them. I filter to views where composeRoot is non-null and map each one through layoutRoot. That means composeRoot runs again inside layoutRoot, which costs nothing that matters. A view with no Compose content must still be skipped, since layoutRoot on a non-Compose view would probably fail; the filter keeps that. No other code needs to change. The existing tests for reminders and todo actions in dialogs cover this path: their node lookups must still find dialog content after every window is laid out.